Tidy the topic-expression handling in the admin proxy event manager so it is easier to read and passes static analysis without warnings. It currently has a labeled break, redundant parentheses around QName calls, and a temporary variable that is assigned only to be returned. Behaviour must stay exactly the same: the same namespace resolution and the same QName results.

When resolving a prefixed topic expression, the code labels an if statement `searchForProducers` and uses `break searchForProducers` inside a for loop over `topicExp.getTopicNamespaces()`. The only statement after that loop within the if is nothing at all, so breaking out of the labeled if and breaking out of the loop end up at the same place. A plain `break` does the same job without the unusual label. The label name also suggests producer lookup, which it has nothing to do with, and that misleads readers. The extra parentheses around `QName.valueOf(...)` before `.getLocalPart()` and `.getNamespaceURI()` add nothing.

In `getTopicQName`, `res` starts as null, is assigned a new QName, and is returned right away. Returning `new QName(ns, localpart, prefix)` directly is cleaner. I'm leaving the double split and the repeated `QName.valueOf` calls alone to keep this purely cosmetic. Existing tests on prefixed and unprefixed topics should still pass: a known prefix picks up its namespace, and an unknown prefix leaves `ns` unchanged.